The deferred click actions that hand a picked value to a callback are written against a local pair of function interfaces, x4.a_2 and x4.k_2, with the unclear method names b() and a(). Kotlin's standard function types expect these actions to be Function0 and Function1 with invoke(). Make them conform so Kotlin-side code can pass them and call them directly without adapters.

DeferredAction is a zero-argument action that implements x4.a_2 and does its work in b(). It switches on kind. For kinds 0, 1 and 2 it casts target to x4.k_2 and calls a() with arg, cast to FilterOption, CreditPersonDto or DetailSelectOption, then returns Unit.INSTANCE. Other kinds do other work. The second constructor takes an x4.k_2 as leftAction and stores it as target. The interfaces have the same shape as kotlin.jvm.functions.Function0 and Function1, but they are separate types. A Kotlin caller that expects () -> Unit, or a callback typed (T) -> Unit, can't take these objects without wrapping them. The names b and a also hide what the methods do.

I'll switch DeferredAction to implement Function0 and rename b() to invoke(). The constructor parameter and the casts become Function1, and each call becomes invoke(). The branch logic and return values stay exactly as they are. This has to happen in every sibling class at once: NullableValueAction, InvokeAction, ActionInvoker, BoundAction, ConstantValueAction, DetailScreens.ViewModelCreator, and the show() signature, which takes a Function3 for onPlayEpisode. Any remaining caller that still invokes b() or a() probably needs a look, because it would stop compiling. The casts stay unchecked, so a wrong target type still fails at runtime, the same as now. A test should build a DeferredAction around a recording Function1 for kinds 0 to 2 and check that invoke() passes arg through unchanged and returns Unit.INSTANCE.